The multi-select dialog's companion object is being trimmed so that callers no longer fetch its factory through the companion getter, and the benefits fragment's member tier is being encapsulated instead of read as an open field. The click dispatchers still depend on both old access paths. They need to follow the new API without changing what any click does, including the hobbies picker and the "help redeem" sheet.

The multi-select case (18) in the dispatcher gets its factory through MultiSelectDialog.Companion.getFactory(), then posts an event based on the dialog's flag before dismissing. The benefits help-redeem case reads benefitsFragment.memberTier directly, twice: once for the pop-up text and once for the close CTA. Since the companion getter is going away and memberTier is probably becoming non-public, both access paths break. In case 18 I read the static MultiSelectDialog.factory instead. Only the lookup changes; the flag handling and the order of event-then-dismiss stay as they are. For the benefits case I switch both reads to getMemberTier() instead of widening the field's visibility again. The null handling is untouched: a missing tier or field still becomes the text "null" through String.valueOf, and the CTA stays unset when the tier is null.

The other dispatcher builds the hobbies spinner through the companion getter too. There I call the companion's creation helper with the same map and keep the same show tag. Tests should confirm three things. The hobbies spinner opens with the same arguments. A nonzero flag still posts 1 before the dialog dismisses. The redeem sheet shows the same text, including "null" when no tier is set.